The shared service container's fields and several of its getters are named after things they do not hold. The field called eventQueue holds the settings preferences. clockSource holds the sync status. databaseHelper holds the geofence fetcher. beaconManager holds the notification handler. getPermissionChecker returns a pending-intent factory, and its own doc comment has to warn "despite its name". getPowerSource and getBeaconManager mislead in the same way.

This makes the wiring hard to read and easy to get wrong, both in the component provider and in tests that swap fields for fakes. I want every field and getter named for what it actually is, with no change in behaviour.

Today ServiceContainer is a lazy wiring hub. Its constructor fills in the SQLite-backed stores, and getters such as getCore, getBeaconManager, getGeotriggerManager and getPowerSource build the rest on first call and cache it in public fields. The caching logic is sound, but almost none of the names match the objects. listenerManager holds the a.e.i_2 store that feeds LocationIntervalPolicy as movement data. networkManager and networkStore hold notification and opened-notification stores, and sdkListener holds the sent-notification store. locationRegistry holds a battery saver. logWriter and serviceStore hold the resource provider and resource monitor. getBeaconManager's local variables and argument order already use the truer names, for example resourceProvider, resourceMonitor, openedStore and sentStore. That makes the field names the odd ones out.

The worst cases cross over with each other. connectivityChecker holds the pending-intent factory returned by getPermissionChecker. Meanwhile the real connectivity checker lives in settingsFactory behind getConnectivityChecker. notificationHandler holds the type o notification display, while the actual NotificationHandler sits in beaconManager. I therefore rename each field to the role of the object it holds. That gives preferences, syncStatus, geofenceFetcher, locationUpdater, notificationHandler, notificationDisplay, pendingIntentFactory, connectivityChecker, taskQueue, sessionInfo, watchdog, analyticsTracker, visitLog, eventStoreClient, httpClient, deviceInfo and so on. I rename the getters to match: getPendingIntentFactory, getNotificationHandler and getSessionInfo. Once the name says it, the "despite its name" doc comment can go. The other comments that mention beacon managers, the database helper, the log writer or the registry get reworded to the new roles.

I considered adding correctly named accessors and leaving the old fields as aliases, but that keeps two names for one cached instance. Tests that assign a field before getCore runs would then have to know which alias the lazy check reads. A straight rename keeps exactly one field per object, so the null-check-then-build pattern stays unambiguous.

Two names, connectivityChecker and notificationHandler, end up reused for different objects. That is the trap to watch. In both cases the declared type changes: connectivityChecker goes from r to s, and notificationHandler goes from o to NotificationHandler. So any stale caller that assigns or passes the old meaning will probably fail to compile rather than silently swap instances. I still need to search the project for every reference to both names and check each one by hand. Some local variables inside getCore and getBeaconManager keep their old names, such as deviceSettings, power and networkMgr. They are only locals, so they are harmless, but the constructor argument order must stay identical.

Other code has to follow. DefaultComponentProvider reads analyticsBackend, syncManager and eventQueue, and calls getPermissionChecker and getBeaconManager. Those uses move to the new names. Its own overridden methods, such as getStore and getNetworkClient, keep their names because they come from PlotComponentProvider. PlotSetupTask reads deviceSettings, contextBridge and getPowerSource and needs the same treatment. LocationCycleTest injects a fake NotificationHandler, replaces the preferences object and the geofence fetcher, and reads the sync status. Those assignments must target the renamed fields, or the fakes would land in the wrong slot.

For tests, the existing location-cycle tests are the right guard. They should still show that a handler assigned to the container before the cycle receives the fixes. They should show that an overridden preferences object and geofence fetcher are picked up by getCore rather than rebuilt. They should also show that the shared sync status reports LOCATION_UPDATE_FAILED or DATA_UPDATE_FAILED as before. It would also be worth asserting that getCore and getGeotriggerManager share one sync status and one geofence fetcher, since that sharing depends on both reading the same renamed field.